Saving a script setting whose value is a proxy group no longer works. The key-value mapper still matches on the old proxy group type, while the rest of the app now passes `ProxyGroup2`. Proxy group values should again be stored with the PROXY_GROUP value type so users' proxy group selections persist.

Today the mapper's `when` over the config object has a branch for `ProxyGroup`. That branch writes `o.id` as the value and tags the entry `ValueType.PROXY_GROUP`. Elsewhere, proxy groups now move around as `ProxyGroup2`. The repository returns them, `CreateProxyGroupUseCase` produces them, and `MapScriptConfig` converts them. So a `ProxyGroup2` value never hits the proxy group branch here. It probably falls through to some other branch or a failure path, which still needs a look. I could add a second branch and keep the old one. But the neighbouring config code has moved to `ProxyGroup2`, and keeping the old type around would just hide the drift. The simplest fix is to retarget the existing branch to `ProxyGroup2`.

The body does not change: `ProxyGroup2.id` is already a String, so it is assigned directly, with no `toString()`. I still need to check the reverse mapping from PROXY_GROUP back to an object, so it resolves to `ProxyGroup2` too. A test should map a `ProxyGroup2` and assert that the value is its id and the type is PROXY_GROUP.